The closure that handles the result of creating a new ride publishes its outcome through an unclear method name, `bveuzccgjl`, on the view model's `state`. That is not part of the normal LiveData API, so readers can't tell what it does and it probably doesn't resolve against a `MutableLiveData`. Each outcome (drop, success, payment error, error) should be set on `state` with the ordinary LiveData setter, and the behaviour should stay the same.

In `RideMapViewModelCreateNewClosure1x4`, every branch ends with `model.state.bveuzccgjl(...)`. `state` in `RideMapViewModel` is a plain `MutableLiveData<NetworkState>`, so that call probably refers to nothing real. The neighbouring closures use the same unclear names for the LiveData type and its getter and setter, and those names are being moved to `MutableLiveData`, `getValue` and `setValue` at the same time. The fix here is to call `setValue` with the same `NetworkState` arguments. I choose `setValue` over `postValue`, even though `moveCamera` posts. It keeps the update synchronous, which is what the other closures do, so observers see the state right away. This assumes the callback runs on the main thread, and I still need to check where the repository delivers it.

Nothing else in the logic changes. When `cal` is after `cal2`, loading is cleared and `DROP` is set. Otherwise the camera moves and `success` is set with either `data.id` or `data.globalId`. Code 505 maps to `errorPayment` with the "1" prefix, and anything else maps to `error` with "0". A test should pin each branch to the exact `NetworkState` that `state` ends up holding, including both prefixes. It should also cover the case where `id` is missing but `globalId` is present.